The key explorer code uses names that mislead. The per-connection value area is called `ActionContextHolder`. The explorer hook that returns it is called `createTree()`, even though it builds no tree. The accessor that returns a `LoadingRunner` is called `getDataProvider()`. Readers and new callers keep reaching for the wrong thing. The names should say what each object actually is, with no change in behaviour.

In `KeyTreePanel` the controller is built once in the constructor from the project and a `SessionValueAdapter`, then initialized. The overridden `createTree()` only hands back that existing instance. So "create" is wrong, and "tree" clashes with the real `KeyTree` field next to it. `KeyBrowserPanel` calls `owner.createTree().getValues().toBytes()` to get the value being edited, and the `ValueSource` action finds the holder from the event to perform and update. Both uses treat the object as the value panel. Renaming the class to `ValuePanel` and the hook to `getValuePanel()` states that. `getValues()` becomes `getViewer()`, and `getDataProvider()` becomes `getLoadingRunner()` to match its return type.

I'm doing plain renames, not changing the structure. The existing single instance and the initialize order stay exactly as they are. Each rename has to reach every caller: `AbstractExplorer`'s abstract method, `KeyBrowserPanel`, `ValueSource` and `NodeInfo`. Plugin XML or any string-based lookup probably needs a check too. There is no new logic to test. Compiling and a smoke test that checks adding a key still writes the panel's bytes are enough.